The tablet-size check in WindowSizeUtils reads the window info composition local through project-specific size types (SizeSource and SizeValue) rather than the real Compose window info type. The check should use the standard Compose type so the layout decision rests on the actual platform contract.

Right now isTabletSize consumes CompositionLocalsKt.LocalWindowInfo, casts the result to SizeSource, then casts again to SizeValue to call size() and get the DpSize height and width. It returns false when the width is below 480. The comments say a window of exactly 480 by 840 still counts as tablet size. The cast chain means the check depends on in-house wrapper types matching whatever the local provides. Related code has the same problem: the graphics-layer lambda and the sheet content lambda pass a SizeSource around, and the overlay renderer casts through ScreenInfo and WindowSize. So I'm switching all of these to androidx.compose.ui.platform.WindowInfo together.

Here I only replace the imports and the three casts. The size() call and the 480/840 comparisons stay the same, so behavior shouldn't change. The redundant second cast is harmless, but I'll leave it so the change stays narrow. I still need to confirm that the WindowInfo type in use exposes size(), because the overlay renderer calls containerSize() on it instead. A test should cover widths of 479, 480 and above, and heights on either side of 840, including exactly 480 by 840.